The customer progress list and several other list fragments talk to their list adapter through an unclear type and short, meaningless method names. Nobody can tell from reading them which call sets the empty layout, which registers clickable child views, or which installs the row and child click listeners. I want these screens to use the list adapter library's own named API (BaseQuickAdapter and its documented methods), so the code is readable, compiles against the library as published, and behaves the same: the empty layout, phone-toggle masking and opening a progress detail on row tap.

Right now this fragment imports the adapter base type as d_2 and calls four short methods on it. showEmpty calls Y with the empty layout. The setup code calls b with IdRes.phone_toggle, f0 with a lambda routed to onCheckClick, and i0 with a lambda routed to openProgress. Both handlers take a d_2 as their first parameter. The comment beside the registration says what they are meant to do: a tap on the phone toggle flips masking, and a tap on the row opens the detail. So b registers child view ids, f0 sets the item-child click listener and i0 sets the item click listener. The other list fragments use the same pattern, with b's ids matching the ids their f0 handler checks, and RecordListFragment already pulls in com.chad.library classes such as BaseViewHolder. That tells me the dependency is really BaseQuickAdapter. I'll map the calls to setEmptyView, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener.

I could keep the short names or hide them behind a local wrapper, but that only adds another layer over the library. Moving every fragment to the library's named API in the same pass keeps them consistent, which is why the sibling fragments change alongside this one. The handler signatures take a raw BaseQuickAdapter, which is enough because they only read the view id and position. openProgress keeps indexing this.adapter.getData() rather than its parameter. I'm keeping the call order too: here initAdapter runs before the listeners are registered, while in RecordListFragment registration comes first. The router request in openProgress is still built through g.u.a.a.d.c_2, whose name is unclear, and I'm leaving it for a separate look.

A test should check three things. showEmpty installs the empty layout. A click on phone_toggle reaches the masking toggle and rebinds that row. A row click starts the progress route with that row's preparationId as progressId.